Call sites still read design tokens through getter-style calls such as `MaterialTheme.colorScheme.getBackgroundPrimary()`. The palette, typography and icon accessors are meant to be read as properties, for example `MaterialTheme.colorScheme.backgroundPrimary`. The callers need to move to that form so the codebase is consistent and builds against the property API.

This file's singleton wraps content in a `Box` with `contentAlignment = Alignment.TopStart`. Its background comes from `MaterialTheme.colorScheme.getBackgroundPrimary()`, imported as `com.syverix.palette.getBackgroundPrimary`. The other callers in the same sweep move from getter functions to properties. For example, `getTextPrimary()` becomes `textPrimary`, `MaterialTheme.getAppTypography()` becomes `appTypography`, `body1.getMedium()` becomes `body1.Medium`, and `ArrowsAndActions24.getIcArrowBackShort()` becomes `IcArrowBackShort`. This file has to follow the same pattern. Here that means swapping the import for `com.syverix.palette.backgroundPrimary` and reading it as a property on `colorScheme`.

I'm keeping the edit mechanical. The colour token, the `Modifier.background` call and the `Transition` setup all stay as they are, so rendering should not change. I am not adding a shim that keeps the old `get…` names alive, because one naming style is the point of the change. Whether any old-style accessor remains anywhere else in the project still needs a search. Compiling every module is the real check. A screenshot test of this screen would confirm the background colour is unchanged.